HttpResult's fields are named `message` and `body`, which misdescribes what they carry. `message` is really the ok/fail status and `body` is the payload. Callers, including the dictionary feature screen's handler for request 28, should read the result under names that say what each field means.

Today the handler for request type 28 compares `result.message` against `AccountBusiness.okStatus` and `failStatus`. On success it casts `result.body` to the HTML string and loads it into the web view. On failure it casts `body` to an Integer error type, and only type 0 switches to the reload view. The field names are misleading: `message` holds a status flag, not text. HttpResult is being reshaped to expose `status` and `data`, so every caller has to follow. This screen, ProductTradeActivity, VersionCheckResponseListener, ModifyPasswordActivity and probably more need the same rename.

I'm keeping the logic exactly the same. Only the field accesses change, so the casts and the errorType == 0 branch are untouched. A check should confirm that request 28 still loads the HTML on ok and still shows the reload view on fail with code 0. I still need to grep the project for any remaining `.message` or `.body` use on HttpResult.